Every activity that extends HomeActivity (MainActivity, BookActivity, QuoteActivity) repeats the same setup in onCreate to build its component, set the notifier and inject itself. New screens can easily forget this. The shared model and factory should be provided for every screen without per-subclass boilerplate.

Right now HomeActivity.onCreate only calls super.onCreate. Each subclass then builds the component with AppComponentImpl.factory().create(this), assigns it to notifier, and calls component.inject(this) before it sets up data binding with viewModel. The three copies are identical. Because HomeActivity does nothing, any new subclass that skips these steps is left with no viewModel or notifier. I am moving those three steps into HomeActivity.onCreate right after super.onCreate. The subclasses call super.onCreate first, so injection still finishes before they bind viewModel, and I can delete their copies and the imports that only served them.

One thing to confirm is that inject(this), called from the base class, actually fills the fields the subclasses rely on. If AppComponent only declares per-subclass inject overloads, the call from HomeActivity matches none of them and needs one that takes HomeActivity. Then the injected fields, probably viewModel among them, have to live on HomeActivity, and I still need to check that. A test should launch each activity and assert that viewModel and notifier are non-null before binding.